The track-email input page no longer builds against the reworked localized-string classes. It still uses the old ways of reading text: text() on each entry, the old uppercase name for the track-email title, and formatting a code-message template for the invalid-address error. The page should show the same toolbar title, email label and submit text as before. A bad address should still produce the message for code -10010101 with no request sent. The page should read its strings the same way the sibling track-email pages now do.

Today the binder reads every caption through text(): LocalizedStrings.TRACK_EMAIL_TITLE for the toolbar, and AppStrings.EMAIL_LABEL and AppStrings.SUBMIT for the input label and button. When UserUtils.isValidEmail rejects model.email, it posts ErrorStrings.CODE_MESSAGE.format(String.valueOf(-10010101)) to model.messageEvent and returns. The string holders now expose a single getValue() accessor. The verify, main and memo binders are being moved from getText(), text() and get() to it, so this file has to follow or it will not compile.

I'm keeping this a mechanical rename rather than adding a local helper or adapter for the old accessors. The other binders call getValue() directly, and a shim would keep the mixed styles alive. The title entry now goes by trackEmailTitle, matching what the main binder uses for the same title. The error text comes from ErrorStrings.messages.lookup with the same stringified code, so the code value itself doesn't change. The comment above that check still says the message goes through the same code-message template as server errors. I need to check that this holds for a lookup, and probably reword it.

The control flow stays as it is. Focus is still requested on the email edit text, the early return still skips sendVerificationCode, and guarding against repeat taps is still left to the view model. A test should confirm three things. An invalid address posts exactly one message event, built from code -10010101, and does not call sendVerificationCode. A valid address goes through. The title, label and button text match the localized values.